The Mintegral reward-video reload task calls helpers with unclear single-letter names for the controller's handler and for the event report. That makes the retry path hard to follow and easy to get wrong. It should read plainly, with its behaviour unchanged: load again and report "5" only when a handler exists.

Today the reload task's run method checks whether com.elvatix.adunion.b.g.b.d.a(listener.controller) returns non-null. If it does, it calls load() on that result and then reports "5" for listener.position through com.elvatix.adunion.core.c.c_2.a. If the result is null, nothing is loaded and nothing is reported. The logic is fine. The trouble is the names: they hide that the value is the controller's Mintegral handler and that the call is a request report. The sibling reward-video tasks are moving to RewardVideoAdWrapper/RewardVideoAdController accessors and AdEventReporter.reportRequest, so this task should use the same vocabulary.

I'll import MintegralRewardVideoAdController and AdEventReporter. I'll then use getHandler(listener.controller) and reportRequest(listener.position, "5"). The null guard stays as it is, because the handler only exists after the controller's load has created it, and the comment gets reworded to match. A test should check that "5" is reported only when a handler exists, with a single load() call on it, and that nothing is reported when there is no handler.